This transaction class annotates its comparison parameters with `af` from `android.support.annotation`, an unclear name that does not say what it means. It should use the support library's standard non-null annotation, so the nullness intent is plain to readers and tooling.

Today `compareTo(Object)` casts its argument to `InstallmentTransaction` and passes it to `compareInstallmentDateDesc`, which returns `other.installmentDate.compareTo(this.installmentDate) * -1`. Both parameters carry `@af`. It is unclear what that marker means, and nothing in the file explains it. The intent is clearly a non-null contract, so I replace the import and both usages with `android.support.annotation.NonNull`. Sibling files are getting the same treatment, so the whole codebase ends up on one recognizable name.

This is a pure rename of an annotation. Sorting logic, the cast, and the handling of null `installmentDate` values stay as they are. `@NonNull` is only a hint and does not stop a null argument or date from throwing a `NullPointerException`. The project still needs to build wherever `af` is referenced. A test should pin down that a list of these transactions still sorts in the same order as before.